The shared thread pool manager is not safe when several threads use it at once. Every entry point lazily recreates the pool when the field is null, and the shutdown methods clear that field. Two threads submitting at the same moment can each build their own pool, which leaks threads. A shutdown that races with a submit can leave a caller holding a pool that is already stopped, so its task fails or is silently dropped. Lazy creation and shutdown should behave correctly under concurrent use, so that only one live pool exists at any time.

Today each public method of ThreadPoolManager does a check-then-act on mThreadPool. If the field is null, the method assigns a new ScheduledThreadPoolExecutor sized by coreThreadNum, then reads the field again to submit or schedule. This applies to submit, schedule, scheduleWithFixedDelay, scheduleAtFixedRate and getActiveCount. finallize and shutdownAll call shutdownNow and then set the field to null. None of this is guarded. Two callers can both see null and each create a pool, and one of those pools is orphaned with live threads. A shutdown can also run between another thread's null check and its second read of the field, so that thread dereferences null and throws a NullPointerException, or submits to a pool that is already shut down and gets a RejectedExecutionException.

The simplest fix that covers every path is to make all seven methods synchronized on the manager instance. Then the null check, the creation, the use of the field, and the shutdown-and-clear each run as one atomic step. I considered making the field volatile, or using double-checked locking only around creation. That would still leave the shutdown race, because the use after the check happens outside the lock. An AtomicReference swap has the same gap. The work done while holding the lock is small: submission only queues the task, and shutdownNow does not wait for termination. So contention should be low. getActiveCount also creates a pool as a side effect, so it has to take the same lock. I should check whether any other method or caller touches mThreadPool directly or locks on this instance, because that could deadlock or bypass the lock.

A test should start many threads that call submit at the same time on a fresh or just-shut-down manager, and assert that every future completes and no extra pool threads are left behind. It should also interleave shutdownAll with submit calls in a loop and assert that no NullPointerException occurs and that a submit made after shutdown runs its task on a fresh pool.